In the audio player setup of SingleAudioActivity, the local variables have misleading names. The DefaultRenderersFactory is called exoPlayerBuilder and the DefaultLoadControl is called renderersFactory. This makes the player construction confusing to read and easy to get wrong. The names should match what each object actually is.

When SingleAudioActivity builds its player, it creates a DefaultRenderersFactory but stores it in a variable named exoPlayerBuilder, then sets the extension renderer mode to prefer. A few lines later it creates a DefaultLoadControl and stores it in renderersFactory. The ExoPlayer.Builder call then passes exoPlayerBuilder as the renderers factory and renderersFactory to setLoadControl. It works, but anyone reading the builder line would think a renderers factory was being passed as a load control. It also reads as if a builder were nested inside a builder. That is exactly the kind of confusion that leads to a wrong swap during later edits.

I am only renaming. The renderers factory becomes renderersFactory, and the load control becomes loadControl. The builder call then reads naturally. The types, the extension mode, the track selector, the release of the previous player and the EventLogger listener all stay as they are. These are locals within one method, so nothing else in the file or project depends on the names. There is no behaviour to pin down in a test beyond the player still building and playing as before.